The companies screen breaks when the server reply ends with an id that has no name: stores parsed before it get added, the grid stays empty, and the list is never fetched again. Repeated fetches can also list stores twice. Each reply should show exactly its complete stores.

Right now loadFinished splits the reply on commas, skips index 0 and walks id,name pairs with a loop that runs while x < spl.length. When the part count is even, the last id has no partner, so reading spl[x+1] throws. By then the earlier stores are already in Settings.companies, the grid never gets filled, and because the list is no longer empty it is not fetched again. Separately, each reply appends to Settings.companies without clearing it first, so a second fetch duplicates every store.

I'll tighten the loop bound to x + 1 < spl.length so a lone trailing id is skipped instead of throwing. I'll also clear Settings.companies before parsing so each reply replaces the cache, and update the doc comment to match. I'd rather skip the dangling id than throw away the whole reply, because the stores before it are valid. Tests should check that a 5-part reply yields two stores, that an even-length reply still fills the grid with the complete pairs, and that parsing the same reply twice leaves no duplicates.